Several helpers in this activity and its sibling classes put a value into a throwaway local variable, such as `localTime` or `aa`, only to return it or pass it on right away. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with those pointless temporaries gone.

In `getFormatedDateTime`, the code formats the date with a `SimpleDateFormat` set to the default time zone. It stores the result in `localTime` and then returns it on the next line. In the upload callback, it reads `object.getString("url")` into `aa` and then adds it to `ImageList`. Neither variable is used again, and the name `aa` tells the reader nothing. Inlining both expressions keeps the evaluation order and the exceptions the same. A missing "url" key still throws a JSONException before anything is added to the list or `num` is incremented, so the chain still ends in the catch as the comment describes.

The same pattern appears in the other adapters and activities that copy `getFormatedDateTime`, in MBaddDriveActivity's upload code, and in MbChangeImageAdapter's `getCount`, so I clean those up at the same time for consistency. I leave the duplicated helper where it is rather than consolidating it, to keep the change purely cosmetic. No new test is needed. Any existing coverage of date formatting and image-URL collection should pass unchanged.